The multi-choice task view keeps its template in a field called `singleTaskTemplate`, which suggests a single-choice template even though it holds a `TaskTemplateMultiChoice`. The name misleads anyone reading or extending the view. It should match what it holds, with no change in behaviour, as part of a wider naming cleanup of the widgets.

`ExecuteMultiChoiceTaskView` stores a nullable `TaskTemplateMultiChoice` in `singleTaskTemplate`. `setTaskTemplate` assigns it and calls `fillData`. `fillData` shows the question in `tvTitle`, and shows `tvStar` only when `isRequired()` returns true, so a null template hides the star. The "single" prefix is probably left over from a single-choice view, and next to the multi-choice type it reads like a mismatch. I'll rename the field to `taskTemplate` so it matches the setter's parameter. Inside `setTaskTemplate` the parameter then shadows the field, so the assignment has to stay qualified with `this.` or it would try to reassign the read-only parameter, which does not compile.

The field is private, so only references inside this class need updating. The null-safe `?.` calls and the `== true` check stay as they are, so the star logic and the null case behave the same. This sits alongside similar tidy-ups in other widgets, such as `setTeamInfo` becoming `setTeamMember` and `intView` becoming `initView`; callers of those need their own look. Nothing new needs testing. An existing check, if there is one, should still see the title and star fill as before, including the hidden star for a null or non-required template.